The transmission controller no longer fits the reworked support classes. The connection, progress monitor and configuration now use Portuguese method names, and connection methods declare IOException. Errors are meant to go through one generic localized error type. The controller still calls the old names and throws several older exception classes. It has to build again against the current API. Every failure it reports (missing environment, fatal server error, send failure, I/O or protocol error, unexpected exception) should come out as that single error type, with the same message keys and item index as before.

The controller creates the progress monitor with `MonitorProgresso.create`, opens the link with `ServerConnection.open` and closes it with `close`, both in the `finally` block and when `monitor.foiCancelado()` is true. It reads the product name through `Configuracao.getString`. Its failures use three classes: `LocalizedException` for most cases, `ServerErrorException(...).build().withMessage(...)` for a fatal `ErrorPacket`, and `WrappedTransmissionException` for anything else. The connection class now offers `conectar` and `fechar` and uses `Configuracao.obter`/`obterBooleano` and `ErroGenerico` itself, so the controller has to follow those names.

Most of the work is a rename. `conectar` keeps the same host and port arguments. `fechar` now declares IOException, but the call in the `finally` block is already inside a try that catches IOException, so the flow does not change there. `conectar` also declares IOException, and the call sits inside a try that already catches IOException. For errors I mean to swap each `LocalizedException` for `ErroGenerico` with the same key, arguments, cause and `index`, so the user sees the same messages. The catch-all for `Exception` should report under `controle.erro.transmissao` with the cause and index, so it reads like the I/O and protocol failures. I could keep a separate wrapper type just for this case, but one type is what the rest of the code is moving to.

The fatal server error is the one place where the content changes. It becomes `ErroGenerico` with key `transmissao.erro.servidor` and the numeric code (from `epk.getCode()`) as its parameter. The existing sentence about the Receitanet error description moves into `detalhe`, which mirrors how `ConnectionException.detalhe` carries the server code. Someone still needs to check that `transmissao.erro.servidor` exists in the message resources, or the user sees a bare key. I also need to confirm that `ErroGenerico` has constructors for (key), (key, String[], cause) and (key, cause, int). Any other callers that catch `ServerErrorException` or `WrappedTransmissionException` need a look too. `CancelledException` and the `NoClassDefFoundError` handling stay as they are.

Tests should pin down the following cases. A null environment raises `transmissao.erro.ambiente_inexistente` with the `build.nome` value. A fatal error packet yields the server key with its code and the description in the detail. A send failure gives `controle.erro.transmissao`. An IOException, an `InvalidPacketException` and an arbitrary exception all carry that key plus the failing item's index. Cancelling closes the connection before `CancelledException` is thrown.